PopupDialog still imports BaseLiveData from common.lifecycle and reads and writes its bookmark list through current() and update(). The shared live-data class now lives in common.livedata, exposes value and setData. PopupDialog has to follow that so it compiles again.

Right now PopupDialog builds against BaseLiveData from common.lifecycle. In both removeBookmark and applyChanges it copies the current list out of items with current(), edits a mutable copy, and pushes the result back with update(). That base class has moved to common.livedata, and its accessors are now the value property and setData(). The old import and calls no longer resolve. I keep the logic as it is: take a snapshot, treat a null value as empty, change the copy, then write it back once. I only switch to the new names. Wrapping the old method names in a local shim would just delay the migration.

Other users of BaseLiveData probably need the same rename, so I still need to grep for current( and update( on those instances. A test should check that removeBookmark drops only the given bookmark. It should check that a null starting value gives an empty list instead of a crash. It should also check that applyChanges writes exactly one new list through setData.